When a game is opened from shared movetext and a move is played on the board, two things go wrong. A pawn promotion does not end up with the piece the user picks in the dialog. A checkmating move does not end the game, so the menu still lets play go on. Playing a line from shared text must behave like a normal game, with the chosen piece on the board and the mate recognised.

After a board move, the code calls refreshBookDisplay and updateGameEnd. When showsLoadedText() is true, it then calls updateMovesAfterBoardMove() and returns. For a promotion, that reload probably runs while the piece picker is still open, so the text and board are rebuilt before the choice exists, and the picked piece is lost. The reload probably also resets gameOver, which wipes out the mate that updateGameEnd just detected. I'll skip the reload while promotionPending is set, because the text is reloaded again once the piece is chosen. I'll also save gameOver before the reload and restore it after. That fixes both problems in the one branch that is broken. The alternative, changing the reload routine itself to keep the game end, could touch other callers, so I'd rather not.

I still need to check that the path taken after the piece is chosen really reloads the movetext and keeps gameOver. I'll pin this down with two tests. The first opens a FEN with a pawn on e7, navigates to the end, plays e7e8, picks the knight, and expects "2.e8=N" and the resulting placement. The second loads the fool's mate line, plays Qh4#, and checks that the menu shows the finished-game toast.